In the comment screen, the methods that handle server replies are named after other endpoints. The add-comment handler is called parseRestUrlsResponse, the view-article handler is called parseResponse, and the get-comments handler is called parseUploadBusinessResponse. Some local names are just as vague: a flag that tracks whether any comment was rendered, and TextViews called comments and comment2. The same copy-pasted names turn up in the other activities too. Anyone reading the code has to trace each call to learn which request it serves. The names should say what each piece does, and behaviour should stay exactly the same.

CommentActivity sends three Volley StringRequests. Each onResponse callback logs the body and passes it to a parse method. The add-comment request goes to parseRestUrlsResponse, which hides the progress bar and reads the JSON. The article-view request goes to parseResponse. The request that fetches the comment list goes to parseUploadBusinessResponse, which rebuilds commentLayout by inflating a view for each comment. It sets a boolean named flag when at least one comment is added, and then shows or hides no_result based on it. None of these names describe the request they handle. They look like leftovers from copy-pasting between activities, since the same names appear in EditMyArticleActivity, UserListActivity and MyForumActivity.

The fix is a straight rename. The add-comment handler becomes parseAddCommentResponse, the article handler becomes parseViewArticleResponse, and the comment-list handler becomes parseGetCommentsResponse. Inside the comment-list handler, flag becomes hasComments, which reads naturally in the check that decides whether no_result is VISIBLE or GONE. The TextView for the comment body is called comments in one place and comment2 in the other code path that inflates a single comment view. Both become commentTextView. The old comments name sat right next to a loop variable called comment and read like a collection, which made it easy to mix the two up.

I'm renaming rather than merging the handlers into one generic parser, because each handler does different UI work and a shared dispatcher would only hide that. I'm also keeping the methods public with the same signatures and just changing their names. They are probably called only from their own request callbacks, but I still need to search the project for any outside callers of the old names before I drop them. In the sibling activities, I'll rename by what each handler actually does, not by copying the CommentActivity names. For example, EditMyArticleActivity's handler becomes parseUpdateArticleResponse, and its comment fetch also becomes parseGetCommentsResponse. UserListActivity gets parseGetAllMembersResponse and parseRequestFriendResponse, and its contactors list becomes contacts. MyForumActivity gets parsePostArticleResponse, and its request variable, which was misleadingly named jsonObjectRequest for a StringRequest, becomes stringRequest. Doc comments that mention old method names, such as the one pointing at parseUploadBusinessResponse, need updating, or they will refer to methods that no longer exist.

There are some edge cases. hasComments must be renamed at its declaration, its assignment inside the loop and the final check, or the code won't compile or the logic will change. The commentTextView rename lives in two separate scopes, so the same name can't clash. In the second path the comment text is set without StringEscapeUtils.unescapeJava, and I'm leaving that as it is, because this work only renames things. Log tags such as "Rcode=====> :" stay untouched.

Since nothing should behave differently, a test should confirm that each request still reaches the right handler. The add-comment, view-article and get-comments responses should produce the same UI as before. In particular, an empty comment list should still show no_result, and a non-empty one should hide it, with each comment's name, text and MM/dd/yyyy date filled in.